When building the PDF fails with a document or IO error, the share sheet still opens and offers whatever file sits at the fixed path, possibly stale or half-written. Sharing should happen only after a successful write. The share should also declare the attachment as a PDF, so apps handle it properly.

Right now the PDF export catches DocumentException, IOException and a general Exception, prints the stack trace, and then falls through. The finally block closes the document and fos and recycles the bitmap, and then control always reaches the Intent.ACTION_SEND construction. The comment there even says it runs whether or not writing succeeded. Because the share points at a fixed file name under the csaToday directory, a failed run would attach a broken or leftover file. The simplest fix is a return in each catch branch. The finally block still runs first, so document.close(), the fos close and the bitmap recycle happen unchanged, and only the share is skipped. Moving the intent code inside the try is the other option, but that would place the share before the finally cleanup has finished writing the file.

While I'm here, the intent type "plain/text" is not a valid MIME type and does not describe the attachment, so I'll set "application/pdf" and update the comment. The user gets no message when a write fails. That gap probably deserves a follow-up, but I won't handle it here. A test should force a write failure and check that no share intent starts. It should also check that a successful write starts one with type application/pdf.